The shared activity-scoped view model named UserViewModel holds content and library state, not just user data, so the name misleads readers. Rename it to ContentViewModel across the app, including this login prompt sheet, so its name matches its job. Behaviour should stay exactly the same.

LoginPromptSheet fetches the view model in onCreate through ViewModelProviders.of(requireActivity()), so it gets the same activity-scoped instance that the other sheets and fragments use. Library and story option sheets, the share sheet, the daily schedule fragment and FeedAdapter all take this same class under the old name. I don't want a typealias or a thin subclass that keeps the old name around. A subclass would be a separate ViewModel key, so a fragment asking for it would get a different instance and the sharing would quietly break. I'll do a plain rename, updating every import, the lateinit field types, and the class literals passed to get or the indexing operator.

The field here keeps the name userViewModel, so nothing else in the sheet changes. LibraryShareFragment builds its instance through AndroidViewModelFactory.create, which is not activity-scoped, so I'll just keep that as it is. The renamed class itself and any remaining references in files I haven't touched yet still need checking, or the build fails. No new test logic is needed. A compile plus a quick check that the sheets still share one instance per activity should be enough.